Some download manager tests are flaky because they assume the terminal progress report (completed or failed) is the last one delivered to the callback. Progress reports can arrive in a different order, for example when an in-progress update lands after the final status. The tests should still check that there is one correct completion or failure report, with the right path, byte counts, status and error, but without depending on its position in the sequence.

The tests in DownloadManagerTest collect every DownloadProgress passed to the callback of manager.download into a reports list. They then call reports.last() and check that it is the COMPLETED report with the file path and 11 of 11 bytes, that its totalBytes equals the gzip size, or that it is FAILED and carries the thrown exception's message. That only holds if the terminal report is always delivered last. The manager probably emits IN_PROGRESS updates in a way that lets a late one arrive after the final status. The assertion on reports.first() being IN_PROGRESS is unaffected, so I leave it alone.

I could force ordering inside the manager instead. But the tests care about what gets reported, not the exact interleaving, so I relax the tests. Where it makes sense I use reports.single { it.status != IN_PROGRESS }. It finds the terminal report wherever it sits, and it still fails if there is no terminal report or more than one, which is stricter than last(). In the failure test I bind that report to a local called failed and check its status against FAILED and its error against thrown.message. In the gzip test I only need totalBytes, so reports.first { it.status == COMPLETED } is enough there.

The test should pin down that exactly one non-in-progress report exists and that its fields match: the path, the null second field, the 11/11 byte counts, the gzip size, and the error message. The other assertions, such as the file contents, encoding, cached file length and accept-encoding header, stay as they are.